The goods detail screen tests do not cover subscription goods. For a signed-in user, a subscription item's buy bar shows an "Open" button that should launch the subscription SKU popup, not the regular one. Nothing guards that wiring today, so a regression could silently send subscribers to the wrong popup. I want a test that pins this behaviour down.

The test class already opens goods detail pages through deep links such as zalmetra://mall/goods_detail?goods_id=3. It signs users in through `shop.signIn`, waits on views with `Ui.until`, and taps with `Ui.tap`. Nearby tests cover favourites and the sold-out and off-sale states of the buy bar. None covers what the subscription buy bar does. In the fixture data goods 3 is a subscription item, so it is the natural one to open. The user has to be signed in first, probably because the button's behaviour depends on login state.

The test waits until `R.id.regular_go_open` is shown, since the page loads asynchronously. It then taps the button and reads the next started activity from Robolectric's application shadow. It asserts that the activity is `PopRegularSkuActivity`. Checking the activity's class name catches the most likely mistake, which is routing to `PopSkuActivity` instead, and it does not tie the test to intent extras. The only other change is an import for `PopRegularSkuActivity`.